The snapshot-backed mutable state class has an opaque name, ea3. It shows up in field declarations, locals and factory return types across many UI files, which makes composition code hard to read. It should have a descriptive name everywhere it is referenced, with no change in behavior.

Today a local like scheme in AccountCards is typed as ea3 and holds ColorTokens.scheme. The same class types ResourceHolder.defaultScope. It is also the return type of PlatformPageContent2.createState, which builds one from a value and the wj0.a0 policy. The name says nothing, so a reader can't tell these are observable snapshot state holders. I'm renaming the class to SnapshotMutableStateImpl. The name describes the role, and the Impl suffix sets it apart from the WritableState that rememberState returns. I'm not introducing an alias or wrapper, because that would leave two names for one thing.

It is a rename and nothing more. Every declaration, constructor call and type annotation has to move together: the locals in AccountCards, SyncStatusContent, ContentLambda (including the measure.f field read) and ComposeContent, plus the static field and the factory. Files beyond these probably reference ea3 as well, so a project-wide search is still needed. A test only needs to show that it compiles and that recomposition still reacts to ColorTokens state as before.